Several places in the live-creation and selection screens use placeholder local names such as pvData2, data2, intent2, categoryId1, s and i. They hide what each value holds and make the code hard to review and maintain. Rename these locals so that each name says what the value is, with no change in behaviour.

In LivesCallback, when neither the added nor the existed flag is set, the loop builds a fresh ProductProperty. It stores it in a local called pvData2, sets its Property, adds the selected value and appends it to product.getPvDatas(). The "2" suffix says nothing, and it reads as if there were an earlier pvData to compare with, which makes the intent of the branch unclear. I'll rename it to productProperty, after its type and role. I'm renaming rather than pulling the building into a helper because the goal is readability at no risk. The flags, the Property and value setup, and the list it is added to all stay exactly as they are.

The same kind of cleanup goes into the sibling files. CreateLiveUploadCallback gets localPath, id and imgDomain in place of s, i and s2, and productimage becomes productImage there and in CreateLiveHandler. Other renames are data2 to intent or results, intent2 to categoryIntent, and categoryId1 to specsCategoryId. Each name is local, so no caller is affected. The only thing to check is that no new name shadows a field or another local in its scope. No new test is needed. The existing behaviour, and a clean compile, are what has to hold.